When magazine bookmarks are loaded with neither an issue nor an item, the age-rating filter is applied or skipped based on the item id rather than on whether an age rating was given. The filter should apply exactly when a rating is supplied.

In the branch where neither an issue nor an item is given, the code decides whether to run the age-restricted query by testing `item_id == "1"`. That test has nothing to do with age rating. A caller who passes an `ageRating` but a different `item_id` probably gets the unfiltered else path. A caller with `item_id` "1" and an empty rating runs `age_rate<=?` against an empty string, which probably matches almost nothing.

The fix is to base the condition on the value the query actually binds: use the join against `magazine_table` with `age_rate<=?` only when `ageRating` is non-empty, and otherwise fall through to the existing else branch. Since `ageRating` is passed straight into the query arguments, it also needs a look whether it can be null here. I update the comment to state the new condition. A test should check two things. A non-empty rating filters bookmarks for the user, ordered by `bd` descending. An empty rating returns the else branch's results whatever `item_id` is.